Java callers need to read RennoTiaAdapter's backing list of cases directly as a field, as they already do with other Kotlin classes in this codebase. Separately, a text-only row that reuses a view from a media case should end up with a truly cleared image.

Today RennoTiaAdapter keeps dataList as a private constructor property, so Java code cannot reach it at all. I want to expose it as a plain field with @JvmField rather than as a Kotlin getter. That matches the pattern used across the related classes (ChatMediaAdapter2, DiscussionRemoteRepository, TagsPresenter and others), so Java callers probably use field syntax consistently. Exposing the list means outside code can now change it. Any caller that does so is responsible for notifying the adapter, and those call sites still need a look.

In the branch for cases without media, the code resets mainIV with setImageURI(""). The comment says the intent is to clear an image left behind by a case that had media. An empty string is probably parsed into an empty URI and handled as a request, not as "no image". Passing null states the intent directly. I need to check that null resolves to the intended overload of mainIV's setImageURI and still compiles.

A test should bind a media case and then a text-only case to the same holder, and check that mainIV shows nothing afterwards.